ListActivity and its sibling activities reach the support library through short names that are unclear: the activity extends `d`, dialogs are built with `c.a` and chained one-letter calls, and the up button is switched on with `f().a(true)`. This is hard to read and review, and it probably does not match the appcompat API the project builds against. The code should use the library's public class and method names. Behaviour must stay the same: the same empty-state warning dialogs with their titles, messages, single "Ok" button and no cancel, and the up arrow in the action bar.

Today ListActivity extends a class imported as `android.support.v7.a.d` and builds every warning dialog through `android.support.v7.a.c`. In `list_add_click`, `list_clearlist_click`, `list_generate`, the load handler, `list_pick` and `list_save_click`, each empty-state branch creates `new c.a(this)` and chains `.a(title)`, `.b(message)`, `.a("Ok", listener)`, `.a(false)` and `.c()`. Near the end of setup it calls `f().a(true)`. The names say nothing about what the calls do. Reading them means guessing from the arguments, and they probably do not line up with the published appcompat classes.

Going by the arguments and call order, the meaning is clear. `d` is the AppCompat base activity and `c` is its AlertDialog, so `c.a` is the builder. On the builder, `a(String)` sets the title, `b(String)` sets the message, and `a(String, listener)` adds the only button, labelled "Ok", so it is the positive button. `a(false)` turns off cancelling and `c()` shows the dialog. `f()` returns the support action bar, and `a(true)` on it turns on home-as-up, which matches the `MenuItem` handling the activity imports. So I map these to `AppCompatActivity`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `show`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`.

The one place needing care is the builder's overloaded `a`. One call takes a label and a listener, and the other takes a boolean. Mixing them up would either drop the button or leave the dialog cancellable. I check every chain so that the two-argument call becomes `setPositiveButton` and the boolean call becomes `setCancelable(false)`. The dialog title and message strings stay exactly as they are, and so do the empty `onClick` bodies.

The six dialog blocks are identical except for title and message, and that tempts me to pull them into one helper. I hold back. This work is a straight rename to the public API, and keeping it mechanical makes it easy to check against the old calls one by one. Folding the blocks together can come later as its own change.

The same names appear across the sibling activities, so they change in the same way. DateActivity has two dialogs and the up-button call. LatterActivity, GenerateListActivity, CoinFlipActivity, DiceRollActivity and ColorActivity need the base class and the up button. CoinFlipActivity, DiceRollActivity and ColorActivity also build layout params through `android.support.v7.a.a.a` and `a_2`. The history views are added to a `LinearLayout`, so `LinearLayout.LayoutParams` with the same width and height arguments is the right type there. Other activities that still import the unclear package need the same treatment, and after that no file should reference it. One edge case is `getSupportActionBar()`, which returns null under a theme without an action bar. The old `f()` call had the same exposure, so this is no new risk, but the activity themes still need a look.

A test should press each button while the list is empty and check the dialog. It should have the exact title and message text and one "Ok" button, and back or an outside touch should not close it. When items exist, the same buttons should still start ListResultActivity, ListPickResultActivity or Load_ListActivity, or clear and save as before. The action bar should show the up arrow, and pressing it should still work through the existing `MenuItem` handling. For the history rows, the added views should keep their width of 175 or match-parent sizing.